The dining rail's card on home still builds its impression and tile-tap events through the old nested event builder on the Jumbo analytics class. The analytics library now provides its event builder elsewhere, with different method names, and the rest of the app is moving to it. The card should report the same two events, with the same name and position value, through the current builder.

Today the card sends two events through JumboAnalytics.EventRequest.builder(). On bind, if the item is not yet tracked, it sends the rail impression with eventName and value1 set to the adapter position as a string, then marks itemData as tracked. On click it sends the tile-tap event with value1 set to the position and an explicit value2(null). Then it opens the deeplink if there is one, so the tap is reported even without a deeplink. Other analytics code, such as the ZomatoPay tracking, is being moved to the standalone EventRequest in the jumbo2 event package. Its setters carry a set prefix: setEventName, setValue, setExtra, setLabel, setCategory. The old nested builder is probably on its way out.

I swap the import and map each call one to one: eventName becomes setEventName, value1 becomes setValue, and value2 becomes setExtra. I keep the null extra so the tap payload stays as before, though it still needs a check that extra lands in the column value2 used to fill. I leave the isTracked guard and the deeplink handling as they are, and the event names still come from InfinityAnalytics. A test should check that a bind sends exactly one impression per item, with the right name and position string, and that a click always sends the tap event, with or without a deeplink.